Several source files name the value types with a dollar-sign form, Type$Any and Type$Data, instead of ordinary nested-type references on Type. It is unclear why this form is used, and it does not line up with how the types are used elsewhere. Every reference, including the beacon listener's event maps, should name these types the normal way, so the module builds cleanly and consistently.

Right now BeaconListener imports cynelia.com.occasio.io.types.Type$Any. In both beaconDidAppear and beaconDidDisappear it builds a HashMap<String, Type$Any> holding a BeaconSet under "Beacon" and a TStamp under "Transit", then passes it to properties.performAction. Any and Data are members of Type, so the plain reference is Type.Any. The dollar form is out of step with that. The same mismatch runs through IObjectProperties.performAction's signature, StructLiteralNode, CameraQrView, Group and RecordSync, so all of them have to move together. Otherwise the map type built here will not match the parameter type performAction declares.

I'll import Type itself and write Type.Any, not import the nested Any directly. A bare Any or Data reads as too generic at the call sites, and keeping the Type qualifier makes the origin obvious and matches the other files. Behaviour should not change: the keys, the values and the event names "beacon_disappear" and, probably, the appear event stay exactly as they are. A test should confirm the project compiles. It should also check that a beacon appearing or disappearing still delivers the BeaconSet and TStamp under the "Beacon" and "Transit" keys to the bound action.